In the sign-up form binding, the names of the views and view model members do not match what they hold. The text view that shows the date-picker birth date is called a username field and is backed by a "gender" observable. The zip-code input is called an address field. First name, last name, email, password and phone are stored through setters named address, phone, name, furigana and email. Sex selection goes through setZip and setTel. Anyone reading or testing the form has to decode these pairings. Each view and value should be named for what it holds, and behaviour should stay the same.

Today the binding implementation has one observable value, registered as local field 0. The view model calls it getGender, but SignUpFragment fills it from the date picker with a string formatted as year/month/day. Its text goes into usernameField, and usernameField's click listener opens that date picker. The same mismatch runs through the plain getters. firstNameField shows getAddress and writes back through setAddress. lastNameField uses getPhone and setPhone. emailField uses getName and setName. passwordField uses getFurigana and setFurigana. phoneField uses getEmail and setEmail. addressField, which the test fills with "150-0002", uses getMemo and setMemo. In the fragment, the sex spinner's value and key go through setZip and setTel. None of this is wrong at runtime because every pair is consistent, but the names point the reader at the wrong field.

The cause is simply the naming. The fix is to rename each view and view model member after what it holds. usernameField becomes birthField and addressField becomes zipField. On the view model, the observable becomes birth and is exposed through getBirth. The plain values become firstName, lastName, mailAddress, password, phoneNumber and zip, each with a matching getter and setter. The spinner's pair becomes sex and sexName. Since this is a straight rename, executeBindings keeps its structure. Bit 1 still updates only the birth text. Bits 2 and 4 still re-read every getter. Bit 4 still attaches the seven watchers. In the watchers, usernameWatcher becomes birthWatcher and addressWatcher becomes zipWatcher, and their doc comments name the new setters. The comments about the observed field now say "birth" instead of "gender".

I could leave the generated-style names alone and add comments that explain the mapping. But those comments would drift, and the test already has to use the confusing names. Renaming at the source is cleaner. I am deliberately leaving the validity flags as they are. isMemoValid drives birthField's visibility, isAddressValid drives firstNameField, isNameValid drives lastNameField, isPhoneValid drives the sex spinner and isDateValid drives zipField. Those names are just as mismatched, but they carry no text. Changing them here would widen the change, so they need a separate look. Local names like viewModelText and onChangeViewModelText also stay.

The edge cases are the ones the binding already has, and the rename must not change them. With a null view model, every string stays null and every flagged view goes GONE. updateRegistration(0, null) drops the old observer. The birth watcher writes back only when both the view model and its birth observable are non-null. I need to keep the constructor argument order exactly as it is in SignUpBinding, with birthField in the old usernameField slot at bindings[6] and zipField last at bindings[8]. Otherwise views get bound to the wrong widgets with no compile error, since both are TextView or EditText.

Other code has to move in step. That means the abstract SignUpBinding fields and constructor parameters, the view model's fields and accessors, and SignUpFragment's click listener, spinner callback and date callback. The layout's view ids probably need renaming too, because the binding field names come from them. I should search for any other callers of the old setters, such as setZip, which now means something else. The view model's header comment should also say "birth year, month and day fields" so they are not confused with the new birth observable.

The existing SignUpTest covers this. It should fill lastNameField, firstNameField, phoneField and zipField, choose a sex, and click birthField. Setting 1990, 3, 15 in the dialog should show "1990/04/15" in birthField. Submitting should then reach the confirm screen. That pins both the renamed views and the birth observable round trip.